Tapping a thumbnail in the saved-images grid opens ImagesOnViewPager, not the app's main full-screen gallery, ViewPagerGalleryActivity. The grid and that gallery are not wired to each other. Tapping a picture should open that gallery on the same picture, and pressing back there should return to the saved-images grid.

Today the click handler in ShowSavedImagesActivity's view holder builds an intent for ImagesOnViewPager and passes getLayoutPosition() as "position". The comment there says the index follows this screen's list() order, so whatever pager opens must order its images the same way. ViewPagerGalleryActivity reads its images from a static imagesArray, which appears to be an array of paths. So before starting it, I build a full path for each entry in AllFileNames by joining directoryPath and the name with File.separator, keeping list() order, and assign that to imagesArray. Passing the paths as an intent extra would be cleaner, but the gallery probably reads imagesArray today, so I fill it in. I also update the class doc.

On the gallery side, onBackPressed currently starts GridViewImagesActivity. It has to start ShowSavedImagesActivity instead, so back returns to this grid. A test should start the app from the manifest's MAIN/LAUNCHER activity with a few PNGs in the folder. It should check that the grid has one item per picture and that Picasso delivers the resized 400-wide thumbnail. Ideally it also checks that a tap opens the gallery at the tapped index. Robolectric needs a stub for the android.app.wallpaper.WallpaperDescription class so that WallpaperManager can load under test.